Several static helpers in DeviceNetworkUtils name their single string parameter `str`, whatever it means. This covers padLeft, formatNumberString, md5, getAgeFromYmd, getAgeInYears, toFixedBytes and toFixedBytesKsc5601. A caller reading a signature or an IDE hint cannot tell whether a method wants free text, a numeric string or a yyyyMMdd birth date. These parameters should have names that say what they hold. Behaviour must not change at all: the same inputs give the same outputs, exceptions and padding. Callers should keep compiling untouched, since the public signatures and types stay the same.

Each of these utility methods takes a String called `str`. The name tells the reader nothing. In padLeft the value is the text being padded. In formatNumberString it is a string that may parse to an int. In md5 it is the text whose bytes are digested. In getAgeFromYmd it is a date whose first eight characters are read as year, month and day through substring(0, 4), (4, 6) and (6, 8). In getAgeInYears it is a date parsed with the "yyyyMMdd" pattern. The two toFixedBytes variants treat it as text to copy into a fixed-size byte array, padded with spaces. The logic is fine. The problem is only that the signatures hide the meaning.

I want to rename each parameter after its role. The generic text ones (padLeft, md5, toFixedBytes, toFixedBytesKsc5601) become `text`. The one in formatNumberString becomes `numberText`, because it is meant to be numeric. The one in getAgeFromYmd becomes `ymd`, to match the method name and the substring layout. The one in getAgeInYears becomes `birthDate`, since it is parsed as a birth date. I am not adding validation, changing types, or adding wrapper types. That would change behaviour or signatures, and the goal here is readability at no risk. Renaming a Java parameter does not change the method signature as the compiler and callers see it. Positional callers are unaffected, and no other file needs to change.

The rename has to be complete inside each body, or the code either fails to compile or, worse, quietly refers to something else. Several methods reassign the parameter. padLeft builds up the padded string with `et + str` in a loop. The toFixedBytes variants replace a null or empty input with a single space. Every read and every write has to move to the new name, including the repeated getBytes() and getBytes("KSC5601") calls feeding System.arraycopy. I also need to check that none of the new names clashes with a local or field these methods already use. `text`, `numberText`, `ymd` and `birthDate` should each be unique in scope, but I will confirm that across the whole class. The other parameters and locals stay as they are: `slen`, `et`, `i`, `result`, `length`, `padCount`.

Edge cases must behave exactly as before. formatNumberString still returns "" for null and for the empty string, and still returns the input unchanged when Integer.parseInt throws NumberFormatException. Both toFixedBytes variants still turn null or "" into a space before measuring length. getAgeInYears still swallows a ParseException and falls through to the age computation. getAgeFromYmd still throws for short or non-numeric input, because it does no checking. I am not fixing any of these here. They are outside the scope of a naming cleanup.

Nothing else in the file depends on these parameter names, because Java parameters are local to their method. Javadoc or comments that mention `str` by name would need the same update, so I will search the class for stray references.

Tests for this should pin down that behaviour is unchanged, not the names. For padLeft: a shorter input gets padded to the target length with the given filler, and an input already at or past the length comes back as is. For formatNumberString: null, "", a valid integer formatted with commas, and a non-numeric string returned verbatim. For md5: the result for a known input stays the same. For getAgeFromYmd and getAgeInYears: an age for a fixed birth date, taking care that "today" moves, so the expectation is computed rather than hard-coded. For toFixedBytes and toFixedBytesKsc5601: truncation when the input is longer than `i`, space padding when it is shorter, and a single-space fill for null.